The closed pip and the pip window composables are private to their file. Other code in the UI package cannot render them directly. That includes the lambda wrapper classes that bundle the layer arguments into a no-argument composable. The two composables need to be callable from elsewhere in the module so those wrappers can draw the window themselves.

Right now ClosedPip and PipWindow are private in this file. Callers outside it can only reach the pip through the public AgentPip and whatever layer functions sit around it. I want the wrapper classes, AgentPipLayerLambda and PipWindowContent, to call PipWindow directly. For ClosedPip, outside access is probably wanted too, maybe for previews or tests. Making both internal is the narrowest visibility that allows this. It keeps them out of any public API while letting code in the same module use them. Their signatures stay as they are.

The callers have to match PipWindow's parameter order exactly. That order is areaWidth and areaHeight as Floats, then topInset and bottomInset. So the wrappers must pass the content sizes before the insets. PipWindowContent also has to convert its Int constraints to Float. Same-typed neighbours compile even when swapped. A test should pin that the window sizes to the area and that the insets are applied correctly.